The Compose lambda classes return a project-local UnitResult and pass a project-local ModifierCompanion where Compose code expects Kotlin's Unit and Modifier.Companion. Switch them to the real Compose and Kotlin runtime types, so these lambdas work with the actual Compose runtime.

ComposeContentLambda11 dispatches on an index. Branch 0 renders one piece of content and every other index draws UgcProfileComponents.ButtonRow for the model's componentModel. Each branch either renders or calls composer.skipContent(), then returns UnitResult.INSTANCE. The ButtonRow modifier is built from ModifierCompanion.EMPTY through fillFraction and wrapContent. Neither UnitResult nor ModifierCompanion is the standard Compose or Kotlin type. A lambda invoked by the Compose runtime should return kotlin.Unit and start its modifier chain from Modifier.Companion.

I import kotlin.Unit, return Unit.INSTANCE from both branches and pass Modifier.Companion into fillFraction. Keeping the local types behind some adapter would only preserve the mismatch. The same swap runs across the other lambda wrappers: casts become Modifier and ScreenContentLambda10's interface becomes Function2. I probably need to check that Modifier is already in scope in this file. Rendering logic, changed-flag checks and the 56 flag are untouched. A test should invoke both branches and check that they return Unit.INSTANCE and that skip versus render behaves as before.